In the History row's options sheet, the Edit, View, Share and Delete rows each carry their own inline click handling. They should go through the shared click listener the sheets already use. Tapping each row must still deliver the right choice to the screen and close the sheet, and the labels must read the same as today.

Today the sheet loops over all five MenuOption values. It builds each label by lowercasing the enum name and capitalising the first letter, and every row's click calls dismiss() and then onOption(option). I want Edit, View, Share and Delete to use SheetActionListener, built with this sheet and a numeric id. The listener only knows ids 1 to 4, and withIndex starts at 0, so the id has to be index + 1. That makes the list order (Edit, View, Share, Delete) part of the contract and the thing to watch. Favorite is not one of those ids, so it keeps its own row with the inline dismiss-then-callback.

The listener needs a public way back into the sheet, so I'll expose a method that just forwards to onOption. Per the intended contract, the listener dismisses afterwards, which reverses the current order for those four rows; that is probably harmless, but I should check it. MenuOption's values move to Edit, View, Share, Delete and Favorite, so the label can be option.name directly and still read the same. FragmentCallback's when branches must follow the rename. A test should tap each row and check that exactly the expected option arrives once, that the sheet closes, and that the labels are unchanged.